The voice-style screen offers the Bixby language's voices, but nothing checks which voice appears selected. When it opens, the language's default voice should be the checked one. After the user picks another voice, that voice should be checked and the earlier one unchecked. Otherwise the screen can store the new choice while still showing the old one as chosen, which is confusing.

Today the VoiceStyleActivityTest only shows that the en-US voices exist, that ko-KR voices are left out, and that a picked voice is stored. It checks that Julia's preference is non-null, clicks John, and asserts that "feedback_voice_style" becomes "en-US-John". It never reads the radio state. So a screen that saves the choice but leaves the check on the default voice, or checks nothing at all, would still pass. I want the test to pin down what the user sees. On opening, the language's default voice should be checked, which I expect is Julia for en-US. After clicking John, John should be checked and Julia should not.

The voice rows are RadioButtonPreference, so I cast the found preferences and read isChecked(). Checking that Julia is unchecked after the click matters as much as checking John. Single-select behaviour has to clear the old choice, and asserting only the new one would miss a screen that leaves two rows checked. After the click I also need to look Julia up again, because the preference might be rebuilt. If the screen's code does not sync the checked state from the stored value and the default voice, it will need fixing to match. That code still needs a look. The language screen test gets the same kind of check for its current language, so the two screens should follow the same rule.